The segment-intersection check in GeometryUtil reports two collinear segments as intersecting even when they lie on the same line but are disjoint, with a gap between them. This yields false positives for any caller testing edge crossings. Collinear segments should intersect only when they actually overlap or touch.

The intersection test computes cross products of the first segment's direction with vectors to the second segment's endpoints, and uses MathUtils.signOfProduct on them. When both products are zero, meaning all four points are collinear, the sign is zero. So the first check never rejects, and the same happens on the second pass, which returns sign2 <= 0. Any two segments on a common line therefore count as intersecting, however far apart they are.

I want to catch the case where both cross products are zero right away. In that case the segments intersect only if their projections overlap on both axes. A small helper, rangesOverlap, compares the larger of the two minimums against the smaller of the two maximums. Using <= keeps endpoint touching as an intersection, which matches the <= 0 rule used for the non-collinear case. I check both x and y so that vertical and horizontal lines are handled without picking an axis. A degenerate point segment is also collinear with anything, so it goes through the same test. Tests should cover disjoint collinear segments (expect false), overlapping ones, ones touching at an endpoint, and vertical collinear ones.